The compose screen, where users write new mail, replies, forwards and drafts, still relies on the old email data-access class for attachment bookkeeping. Its recipient-field token handling is also tied to a helper that lives with the screen. Other screens are already moving to the consolidated mail data-access layer and to shared listener classes. The compose screen should do the same, and it should behave exactly as it does today: attachments are stored and shown the same way, and recipient tokens react the same way. This keeps data access in one place and lets recipient handling be shared and tested outside the screen.

Today EditEmailActivity builds an EmailDao, held in attachmentManager, in its setup code next to the attachment list and adapter. setTokenListener hands each RecipientSelectView a TokenListener built from the activity and the token. The detail, batch-editing and search screens are moving to app.email.dao.MailDao and to listener classes in app.email.listener, so this activity is the odd one out. Its state is kept in package-private fields: attachments, pendingPosition, editType, email, emailType and addAttachButton. A listener in another package cannot reach those fields.

The DAO swap is a type and constructor change on attachmentManager. MailDao is constructed from the activity, just as EmailDao was. In the detail screen, calls change name along with the class: updateAttachment becomes saveAttachment, and getEmail becomes getMailByUid. So I still need to check every call made through attachmentManager in this file, and in any helper that reaches it, against MailDao's method names. A wrong mapping would compile only if a same-named method exists, and then attachment state could silently stop persisting.

For the recipient tokens, I am replacing TokenListener with RecipientDuplicateRemover from app.email.listener. It takes the same (activity, token) pair. Judging by the name, it probably keeps the existing job of dropping a recipient that is already present, but I need to confirm it matches the current behaviour before wiring it in. Once it lives outside the activity's package, it and any sibling listeners need read access to the activity. I am adding public static accessors that take the activity as a parameter: getAttachments, getSelectedIndex, getEditMode, getEmail, getFolderName and getAttachButton. This mirrors the accessors being added to BatchEditingEmailActivity. The other route would be to make the fields public, which would let outside code reassign them. The accessors do not let outside code reassign the fields, and each name describes what the value means. For example, pendingPosition is really the index of the attachment whose menu is open, and emailType is the folder of the mail being answered.

There are edge cases. getSelectedIndex is only meaningful while an attachment menu is open, because pendingPosition keeps whatever value was last set. getAttachments returns the live list that the adapter is bound to, so callers must change it in place and then notify the adapter. Replacing the list would leave the adapter showing stale data. getEmail can be null when composing a fresh message, so callers need to guard against that. The now-unused TokenListener, and the old EmailDao import, should go once nothing references them; I still need to check the rest of the project for other references.

Tests should pin down three things. Adding the same address twice to a recipient field still leaves a single token. Attachments added, renamed or removed on the compose screen persist through MailDao exactly as before. The accessors return the current field values, including editType and emailType taken from the launch extras.